When a percentage range has only one end set, the utility that builds the display text drops the "%" unit, although an equal-bounds range keeps it. A second range formatter shows equal bounds through wan-formatting while its other cases print raw numbers. Both should display consistently.

In the percentage formatter, the branch where `from == to` (both positive) sets `result[1]` to "%". The two single-ended branches, `from == 0 && to > 0` and `from > 0 && to == 0`, set it to an empty string. So "10" appears without its unit while "10-10" cases show "10%". The fix is to give those two branches "%" too, so every one-value case carries the unit.

In the second formatter, the equal-bounds branch calls `AppUtils.formatWan(from)`. Its neighbouring branch prints `from + ""`, and the `from < to` branch prints `from + "-" + to`. A single value therefore comes out in a different style from a range over the same magnitude. I'll use `from + ""` there to match the other branches.

The `ViewGroup` import is probably unused now, so it can go.

Tests should pin down that (0, 5) and (5, 0) give "%" in the percentage helper, and that equal bounds in the second helper give the plain number.